The quick lookup window reads the word and meaning of a dictionary result through the one-letter accessors a() and c() on WordEntry2. These add nothing over getWord() and getMeaning(), and their names hide what they return. That makes the favourite toggle and the favourite/history toasts hard to read and easy to break. I want those two accessors gone from WordEntry2 and every caller in the quick window reading entries by their descriptive names. Saving and removing favourites, the favourite icon, and the toast texts must all behave exactly as they do now.

Today QuickWindow gets the word from a WordEntry2 by calling a() and the meaning by calling c(). In WordEntry2 these are thin wrappers: a() returns getWord() and c() returns getMeaning(). The quick window uses them in several places. When there is exactly one result, it reads the word to refresh the favourite icon through DictionaryUtils.isWordInNewList. The favourite toggle reads it again to check membership, to delete it with deleteLateWord or save it with saveLwpEntry, and to build the "added to favorite" and "removed from favorite" toast texts. The history hold and delete handlers also use it for their toasts.

Nothing here is broken at runtime. The problem is naming. Someone reading `results.get(0).a()` can't tell it means the word, and c() for the meaning is just as opaque. Keeping single-letter aliases next to descriptive getters also invites someone to pick the wrong one. WordEntry2 already has descriptive accessors, so the aliases only add noise.

One option is to keep a() and c() and mark them deprecated. I'd rather delete them outright from WordEntry2 and switch every QuickWindow call to getWord() and getMeaning(). Deleting them means the compiler reports any caller I miss. Because a() and c() simply delegate, the switch can't change any value that is read, compared, stored or shown. I'm not going to introduce a local variable for the first result or otherwise tidy the repeated `results.get(0)` casts in the same pass. That would mix a behaviour-neutral rename with restructuring. The existing guards, the exactly-one-result check and the try/catch around the toasts, stay as they are.

Since the methods are deleted rather than deprecated, I still need to search the rest of the project for other a() or c() calls on WordEntry2 or its instances. Adapters, list screens or any wallpaper code that uses saveLwpEntry could depend on them. Short names like these are common, so a plain text search will turn up unrelated matches. It's better to let the build fail and fix each error it reports. Any reflective or string-based access would not be caught that way, and I'll need to check for it separately.

For tests, the behaviour to pin down is what the user sees and what gets persisted. Toggling favourite on a single result should call saveLwpEntry with the same word and meaning as before. Toggling again should call deleteLateWord with that word. The toast texts should read exactly "\"<word>\" added to favorite" and "\"<word>\" removed from favorite". A test on WordEntry2 itself should confirm that getWord() and getMeaning() return the stored values.